The supplier picker lists each supplier using the model's default string form. That is hard to read at the counter and shows fields a cashier doesn't need. Each row should instead show the supplier's kode, nama and telephone number, separated by dashes, and leave the telephone out when it is missing or blank. The picker must also keep working with the current shared pieces it relies on: the wide-screen flag, the responsive sheet, and the add-supplier form. Opening the form, closing it, and seeing a newly added supplier afterwards should all behave as before.

Today every row in CariSupplier is a Text whose content is "$supplier", so it shows whatever SupplierModel's toString produces. For a model class that is probably a dump of every field, not something meant for a user. Clicking a row still picks that supplier regardless of the keyboard highlight, and I keep that behaviour. I want the row to read kode, nama and telepon joined by " - ".

I format the text in the row rather than overriding toString on SupplierModel. toString may be relied on elsewhere, for logging or other screens, and the display choice belongs to this list. I build the text with listOfNotNull, so any null field simply drops out. The telephone also gets takeIf { it.isNotBlank() }, so an empty or whitespace-only number doesn't leave a trailing dash. Blank kode or nama are not filtered the same way; I accept that, because those are expected to be filled in. I also update the comment above the list so it describes the new row content.

A few call sites have to follow the shared code. AppState.isWideScreenState is now invoked as a function and its .value is read, instead of being read as a property. SupplierScreen's close callback is called onBack, and it still hides the sheet and relaunches loadPagedData, so a newly added supplier shows up. The sheet handling probably needs an experimental Material 3 API, so the composable opts in to ExperimentalMaterial3Api. A test should check the row text for a supplier with a telephone ("kode - nama - telepon") and with a blank one ("kode - nama"). It should also check that closing the add form reloads the current page.